The configure-screen tests do not behave the way a person on a device does. The screens ignore taps that come within a second of the previous one, so back-to-back test taps can be silently dropped. The window also never gains focus, and the preview is sized only when it does. The tests should tap and open screens as a real user would, so each tap lands and the preview is laid out.

Right now `open` builds the configure activity with `setup()` and calls `settle()` straight away. `settle` busy-waits a fixed 600 ms of wall-clock time. `tapItem` scrolls, settles, calls `performClick` on the item view, and settles again. Two problems follow. The screens drop taps that arrive within a second of the last one, so a tap right after `open` or after another tap can be swallowed even when `performClick` returns true. And because the window never gets focus, `onWindowFocusChanged` never runs, so the preview is never sized.

I'll chain `windowFocusChanged(true)` onto the controller in `open`. I'll also give `settle` a millisecond parameter and keep the no-argument form at 600 ms, so existing callers don't change. A new `tap(View)` helper waits 1100 ms, just past the one-second window, then clicks and settles, and `tapItem` will use it. Waiting on real time is slow, but it matches the debounce, which probably reads the real clock. Faking the clock would mean touching the screens themselves. Tests should confirm that two taps in a row both take effect and that the preview has a non-zero size once the screen opens.